On the "Descubre tu app" help center screen, each card shows the wrong text in its last slot: it repeats the same text as the first slot, and the card's third value never appears. Each card should show its own third value there.

Right now the fragment maps each entry of `cards` into a `Triple`. The first slot is `cardTriple.second.second`, the middle slot is `cardTriple.second.first`, and the third slot is `cardTriple.second.second` again. So ("T", ("a", "b", "c")) becomes ("b", "a", "b"), the "c" is thrown away, and every card repeats one string. The comment above it describes this duplication as if it were intended. It looks like a copy slip, not a design choice.

The fix is to read `cardTriple.second.third` for the last slot, keeping the same `?: ""` fallback so a null third value still shows as empty text. I'm leaving the swap of the first two slots alone because the adapter probably depends on that order, though the adapter still needs a look to confirm the third slot is bound to the view I expect. The comment needs rewriting so its example gives ("b", "a", "c"). A test should check that mapping, and also that a null third value becomes "".